Logging in the navigator app currently goes through a loose mix of loggers. Some classes call Logger2 from a `logging` package, others call a plain Logger, and still others use a Logger2 from a `log` package. Each has its own import and its own assumptions, which makes logging hard to configure, filter, or replace in one place. The error box controller is one of these classes. Every logging call in it, and in its neighbours, should go through the app's own shared logger in the navigator utils package, with the same tags, levels and messages it logs today.

ErrorBoxEventController has five public entry points: three setErrorBox overloads taking a LinkedHashSet of strings, a single string, or a string array, a fourth taking a DPDArrayOfErrorDataType, and clearErrorBox. Each one logs an info line with its arguments under TAG. It then posts an ErrorBoxEvent wrapping a ShowErrorBox or ClearErrorBox command to _errorBoxLiveData. If anything throws, it logs an error with the exception and a message naming the overload. All of these calls go to Logger2 imported from `logging`. The problem is not in the controller's behaviour. The problem is that this logger is one of several entry points spread across the codebase, with the others being `logging.Logger` and `log.Logger2`. I want a single logging facade in com.lanlalix.navigator.utils so output can be routed and configured in one place.

The swap itself is mechanical. I replace the import with com.lanlalix.navigator.utils.LogTree and change each Logger2.tag(TAG) to LogTree.tag(TAG), keeping the level (i or e), the format string and the arguments exactly as they are. That only works if LogTree offers the same tag(...) chain with i, d, w and e overloads, including e(Throwable, String, Object...) and e(Throwable) as used elsewhere. I should confirm that before touching call sites. A thin wrapper or adapter around the old class would be the lighter option, but that keeps the old package as a hidden dependency. Pointing the call sites straight at the new facade lets the old loggers be dropped later. I leave the try/catch blocks alone. The javadoc says a null String[] or a DPDArrayOfErrorDataType the command constructor rejects is logged and nothing is posted, and that stays true.

One formatting detail needs care. The String[] overload passes the array as a varargs element to "%s". How it renders depends on the logger's formatting, so it is worth checking that LogTree formats it no worse than before. Call sites that pass only a Throwable, like SerializableManager's catch-all, also need the matching overload in LogTree.

The same migration has to happen across the other users. SerializableManager swaps its `logging.Logger2` import. ParcelMessageParser lives in the utils package itself, so its old `logging.Logger` import just goes away and LogTree resolves without one. CallbackDispatcher in app.dispatch drops `log.Logger2` and imports LogTree. Other files probably also use these loggers and need a project-wide search. A leftover import of a removed package would break the build, so the compiler will surface any I miss.

For tests, I want to pin down that each setErrorBox overload still posts a ShowErrorBox event for valid input and that clearErrorBox posts ClearErrorBox with the given screenId. A null String[] should produce no post and must not throw out of the method. If LogTree can take a test sink, I would also assert that an info entry is recorded under TAG for each call and an error entry with the exception on failure.